The attach sheet's button strip offers only its fixed pages, with no place for the account's attachment menu bots. Those bots should appear after the page buttons and stay current as the list is loaded or a bot is toggled. Today the request handler does not answer fetching that bot list or turning a bot on or off.

Today the request routing table sends many TL request classes to handlers such as ClouProtoBusinessBots, but nothing routes TL_messages_getAttachMenuBots or TL_messages_toggleBotInAttachMenu. The client is about to start sending the first from loadAttachMenuBots, and that request would go unanswered. ClouProtoBotApps already has the answers, so I only need to route the two TL forms to attachMenuBots and toggleAttachMenuBot with r.dialogs. I group them in their own static block with a helper method, as the other route groups in this class appear to be. Registering them here keeps request handling in one place rather than answering them somewhere else.

Toggling passes q.bot.user_id, and I take 0 when q.bot is null. How toggleAttachMenuBot treats id 0 still needs a look. A test should check that a get request returns the bots the dialogs hold, and that toggling with enabled true and then false changes what the next get returns.